Several methods in the TV unite-control presenter use vague local names such as `str` for strings whose purpose is quite specific. Examples are the JSON payloads that `sendCustomMixControl` and `sendCustomMixVoice` pass to `renderSendMixDlnaCustom`, and the formatted clock text that `getTime` builds. A reader has to trace each variable to find out what it holds. The names should say what each value is, matching a readability pass that runs through other player and danmaku classes. Behaviour must stay exactly the same: the same payload strings and the same time text for every input.

Today `sendCustomMixControl` concatenates a fixed JSON object with `"command":"control"` and the integer `commd` placed in `"action"` as a quoted string. It stores that in a local called `str` and hands it to `MG_DMCControl.sharedInstance().renderSendMixDlnaCustom(nType, str)`. `sendCustomMixVoice` does the same for a `voiceControl` object, putting the text into `voiceText` and fixing every other field. `getTime` accumulates a zero-padded clock string into another local named `str`, across a deep nest of branches for under ten seconds, under a minute, under an hour, and longer, then returns it.

Nothing here is broken. The issue is that `str` says nothing about what the value is. In the two send methods the value is a JSON payload, so I will call it `json`. That makes the call to `renderSendMixDlnaCustom` read as "send this JSON". In `getTime` the value is the human-readable time, so `text` fits. The other classes in this pass get the same treatment: a padded danmaku string, an HTML snippet, a rate-switch tip, danmaku text parameters. I want this class to match them.

The shape of `getTime` invites a bigger change. It could collapse into a single formatted call, or branch on hour width only. I am deliberately not doing that. Rewriting it risks subtle output changes around the boundaries, for example the difference between the `< 10` and `< 60` cases, or hours past two digits, which the doc comment illustrates with "100:00:00". A rename keeps the logic untouched, so reviewing it means confirming that every `str +=` becomes `text +=` and that the return uses the new name. Any simplification belongs in its own change, with its own tests.

The renames have to be complete and must not collide with anything. In `getTime` every branch appends to the variable, so missing one occurrence would fail to compile. That is loud rather than silent, but I still want all of them covered. `getTime` is static, so I need to check that the class has no static field called `text` that the new local would now shadow in a confusing way. The same check applies to `json` in the instance methods. Both methods build their string and use it on the very next line, so shadowing there would not change behaviour. Still, it is worth a look so that readers are not misled. The method signatures stay the same, and so does every public name. Callers of `getTime`, `sendCustomMixVoice` and the private `sendCustomMixControl` need no changes.

Because only local names change, the string literals and concatenation order stay character-for-character the same. For `commd` equal to 1, the control payload is still `{"cg":"00","command":"control","action":"1"}`, as the existing comment states. The voice payload keeps `voiceCommondType` at 1 and the forward, back and level fields at 0.

A test should pin down `getTime` at the branch boundaries: 0, 9, 10, 59, 60, values with single- and double-digit minutes and seconds below 3600, 3600 itself, and a value that pushes the hour past two digits. It should assert the exact strings. For the send methods, a test that captures the argument passed to `renderSendMixDlnaCustom` and compares it with the expected JSON literal would confirm that the payloads did not drift. Running the same assertions before and after the rename shows the change is purely cosmetic.